The list requests set their response status as raw strings: "0" for success, "1" for failure, and "3" when a page lies past the end of the data. These strings appear in both the simulated and the real HTTP paths of many request classes. A reader has to guess what each one means, and a typo would go unnoticed. The codes should be named once in a shared place and used everywhere, with the values kept as they are.

In the message-list request, the test branch sleeps and then sets ret_code to "0" when new Random().nextInt(100) is greater than 0, and to "1" otherwise. For any page above 3 it overwrites that with "3". The live branch first sets "0" after parsing the JSON, sets "0" again when ErrCode is 0, and sets "1" with "暂无消息" in any other case. The same three literals turn up across the gift, recharge, recharge-point, consume-record and task-reward list requests. That duplication is the real problem, because the meaning of each value lives only in comments like "pages above 3 are then forced to 3".

I'll add a small RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE, and import it into every request that assigns ret_code. I could have used an enum, but ret_code is a String field on BaseRespBody and is probably compared as a string by callers and handlers. String constants keep that contract and leave serialization untouched. The constants must keep exactly the values "0", "1" and "3". Comparisons elsewhere, possibly in the handlers, still need a look for leftover literals. A test should pin those three values and check that a test-mode request for page 4 comes back with RET_NO_MORE.